In the cart, picking a colour variant on a device without animation support never updates the colour swatch next to the item. The size label already refreshes this way. The colour swatch should show the chosen colour too, so the cart matches the selection.

In CartFragment, the handler for a selected variant branches on res.optString("type"). When the type is "colors", animations are not supported and colors is not null, it parses res.optString("value") with ColorParser.parseColor. It then gives color_label_val a rounded drawable in that colour with a #efefef border, sized from display density, and invalidates it. The branch never runs, so the swatch keeps its old look. The likely cause is the type string. The test is equalsIgnoreCase("colors"), but the selection probably reports "color" in the singular. I still need to check this against where the type is set and against the sibling size branch.

The smallest fix is to compare against "color". I could accept both spellings, but that hides which value is really sent. Case already does not matter. A test should select a colour variant with supportsAnimations false and a non-null colors, then check that color_label_val gets the parsed colour.